A DCDialog built with the one-argument constructor has no soft input listener. It crashes on any touch the dialog does not consume, and on any key press. Such dialogs should handle touches and keys normally, with no crash, when no listener is set.

Right now onTouchEvent passes every touch that super.onTouchEvent does not consume on to softInput.onTouch, and then returns false. onKeyDown sends every key straight to softInput.onKey. The javadoc says the listener is required whenever a touch reaches this method and that the one-argument constructor leaves it null. So a dialog built that way throws a null pointer exception as soon as a key is pressed or an unconsumed touch arrives. I could force every caller to supply a listener. But the one-argument constructor is clearly meant to be usable, so guarding for null here is the smaller fix.

For touches, I skip the forward when softInput is null and still return false, which matches the existing contract. For keys, falling back to super.onKeyDown keeps the normal Dialog behaviour, such as back dismissing the dialog, instead of swallowing the key. The javadoc needs rewording so it says the listener is optional. Tests should cover a listener-less dialog receiving an unconsumed touch and a key press without crashing, that keys in that case reach the default handling, and that touches and keys still reach the listener when one is set.